UserInfoManager (and GuildInfoManager alongside it) no longer exposes the current user id, user info and group id as directly readable properties; they are only available through accessor methods. The black-list screen, like other view models, still reads the old properties and needs to be brought in line so the project builds and keeps fetching the right user's data.

BlackListViewModel reads UserInfoManager.userId in two places. One is fetchBlacklist, where it is passed to getBlacklist with the page index and seq. The other is cancelBlack, where it is passed as the first argument to optionBlackList along with item.uid.toInt() and "cancel". The manager's accessors are changing to getUserId(), getUserInfo() and, on the guild side, getGroupId(). Every caller across the view models probably has to switch, including MeViewModel, MyWalletViewModel, FeedBackViewModel, BlackReportViewModel and UserInfoEditViewModel. Otherwise the property references will no longer compile.

The fix is a mechanical swap of each property read for the matching call. Keeping the surrounding calls and arguments intact means behaviour should stay the same, as long as getUserId() returns the same value the property did. That still needs a look in the manager itself. Any other callers in files I haven't touched also need checking. A test should pin down that fetchBlacklist and cancelBlack pass the current user id to the repository unchanged.